The nearby list screen cannot show its rows. When it tries to inflate a row from the item_nearby_list layout, the data binding mapper has no binding for that layout. Each row should show the user's nickname, distance and avatar, and tapping a row should open a chat with that user.

DataBinderMapperImpl maps each layout id to its binding implementation through a chain of layoutId comparisons. It already handles the nearby fragment (fragment_nearby maps to NearbyFragmentBindingImpl) but has no entry for R.layout.item_nearby_list. Inflating a nearby row with data binding therefore gets no binding back, and the row never shows a user. I am writing ItemNearbyListBindingImpl, which sets the nickname and passes the distance and avatar to NearbyBindingAdapters. It takes its IMNearby under BR.item, because the list adapter hands each row its value under that id. The mapper needs one line to route this layout to the new binding.

I put the new line beside the other com.welvidor.rongim layouts, next to fragment_nearby, though this chain returns at the first layout id that matches. The test that pins this down starts the nearby list, waits for a row showing another user's name, clicks it, and expects ConversationActivity to open with that user's uid in its target_user extra.